The logging classes now live under the diagnostics package instead of general.diagnostics, and the factory method for getting a named log is createLog, not getLog. RubiconFastlaneAdUnit still uses the old package and method, so it needs updating to compile against the reworked logging API.

RubiconFastlaneAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and sets up its public static log field with LogFactory.getLog("RubiconFastlaneAdUnit"). The logging API has been reworked across the project. Other ad units and listeners, such as RubiconAdUnit, AdMediator and the MoPub and Facebook listener adapters, are moving to com.zenrolio.foundation.diagnostics and calling LogFactory.createLog. This class is one of the callers still on the old names, so it would probably stop compiling once the old package is gone.

The fix is mechanical. I point both imports at com.zenrolio.foundation.diagnostics and swap getLog for createLog. The log name string stays "RubiconFastlaneAdUnit", so log output keeps the same tag. I'm not adding a shim or alias for the old names, because every other caller is being moved the same way. It's still worth searching for any remaining general.diagnostics imports or getLog calls in files not yet touched. A build check, plus a quick test that the static log field initializes, would cover this.